The shared network request class has a name that says nothing about its job, which makes callers like this credit-time code hard to read. The class is being renamed to RequestManager, so every caller, including both requests here, must refer to it by the new name. The requests must keep behaving exactly as they do today.

Right now this class sends two requests through UnitJoinedTraverse_2.Talmedex().Abri(...). The first goes to Abridgable_2.CharParentStylistic with a fresh BaseRequest and expects the server Abreast type. The second goes to Abridgable_2.CaretStylesLigature with creditRewardRequest and expects Abri. Each request is set up right after a delayed callback that uses finalDelayCallBack. The library class is becoming RequestManager, so the old import and both call sites would stop compiling.

I could keep the old name around as a subclass, but that is not practical because the constructor is private. Renaming the callers is also cleaner. I will only swap the import and the class reference. The Talmedex() accessor, the Abri method, the arguments and the anonymous Abreast listeners all stay as they are. Some other callers also move from BatchStrokeTransformation() to getInstance() and get new method names, but this file does not use that accessor. I still need to check that RequestManager exposes a static Talmedex() with these Abri overloads.

A build check covers most of the risk. Beyond that, a test should confirm that both endpoints are still hit with the same request bodies and response classes, and that their listeners still fire.